BackButtonTopBarScaffold no longer compiles. It still reads theme colours that the theme no longer exposes (getColors().textPrimary, iconPrimary) and still passes TopBar parameter names it no longer accepts. It needs to build against the current theme and TopBar API while looking and behaving the same.

Today the scaffold's defaults come from AppTheme.getColors().textPrimary and iconPrimary. It calls TopBar with title, titleTextColor, barBackgroundColor and leadingIcon. TopBar's parameters are now text, textColor, backgroundColor and navigationIcon, and its own default text colour has moved to AppTheme.colors.standardTextColor. Other components are being moved the same way, onto the flat property accessor AppTheme.colors and names like standardTextColor, materialColors.primary and buttonNeutral. So the old calls are stale on both counts.

I'll point both the title colour and the icon tint at AppTheme.colors.standardTextColor. That matches TopBar's new default, and as far as I can tell from the other migrated files there is no separate icon colour on the theme. That is probably fine for the look, but I should check it visually. The four arguments map one to one onto the new names. The back-button lambda keeps its hideBackButton check and its 48 dp minimum tap target. A test should check that the back button is found, as before, and is hidden when hideBackButton is true.